NeuPlayer crashes with a NullPointerException during playback setup when no double-click manager exists. It happens right after any pending seek is applied, when the ad-click listener gets wired up. Playback should continue normally whether or not ad double-click handling is present.

Right now, after applying any pending seek (seekTo on mSeekPosition, then resetting it to -1), the setup code calls mDoubleClickManager.setOnADClickListener unconditionally. It registers an anonymous OnADClickListener that forwards onADClickStart(uri, trackUrl) and onADClickEnd to mADClickListener when that is non-null. The forwarding already checks mADClickListener for null. Nothing checks mDoubleClickManager itself, so the call throws whenever the manager was never created. Setup is then aborted, and the later setOnPreparedListener call on mMediaPlayer is never reached.

I'll wrap the registration in a null check on mDoubleClickManager and leave the listener body unchanged. Creating a manager here just to avoid the null would tie setup to ad handling that may be deliberately absent, so I'm not doing that. Where mDoubleClickManager gets assigned still needs a look, in case it can appear after this point and miss its listener. A test should run this setup path with a null manager and check that no exception is thrown and the prepared listener is still installed. A second case with a manager present should check that ad clicks still reach mADClickListener.